In the XML reader's handlers for And and Or gate elements, the freshly built gate sits in a local variable called `m`, a name that says nothing about what it holds. It should be renamed to something descriptive so the handlers are easier to read and maintain. Parsing behaviour must not change.

Each of the two handlers reads the id and an optional version attribute, then constructs an And or Or from ModelID.fromString(id, version) and the reader's security graph model cast to SGM. The result goes into a local named `m`, which is handed to xmlreader.setResource before processing continues with node.getFirstChild(). The single-letter name reads like a generic model or map and hides that the object is a logic gate. I rename it to `gate` in both handlers, touching only the declaration and its one use in setResource.

I keep the explicit And and Or types rather than folding the handlers into one shared helper. A merge would change structure for no gain, and this is meant as a pure readability edit. The variable is local and used once, so nothing outside the method depends on its name and no behaviour changes. Existing parsing tests for And and Or elements should still pass as they are. If other handlers in the file use the same vague name, they probably deserve the same cleanup, but that still needs a look.